Several activity methods, including the permission-result handling, theme bitmap loading, back-press handling and the click handler in the main activity, assign single-use local variables that are read exactly once on the next line. This adds noise without aiding clarity. The aim is to inline those temporaries across the activities so the code reads more directly, while keeping every behavior exactly as it is: permission prompts, theme icons, the exit dialog and navigation.

In the main activity, `permissionShowAsk` only holds the result of `shouldShowPermissionRationale()` before the `if`. `file` only holds the path from `ThemeRepository.getThemeIconPath` before it goes to `BitmapFactory.decodeFile`. `manager` is only an alias for `supportFragmentManager` in `onBackPressed`. `viewId` only carries `v!!.id` into the `when`. None of them is read twice or changed, so inlining each at its single use leaves evaluation order and results the same.

The points to watch are side effects and nullability. `shouldShowPermissionRationale()` is still called once, inside the `!grantedAll` branch, so it is not called any more or less often. In `onClick`, `v!!` still throws on a null view at the `when` subject, just as it did at the assignment. The permission-settings intent and the exit-dialog logic are not touched. I am not extracting helpers or renaming anything, because the aim is less indirection, not new structure.

The same pattern shows up elsewhere, and it is worth doing in one pass. In `LanguageSelectionListener`, `SplashActivity` and `TutorialActivity`, the navigation `Intent`s are built into a temporary. The one in `TutorialActivity` also has an empty `apply {}` that does nothing and can be dropped. `BaseActivity`'s `componentString` can be replaced by `javaClass.simpleName`, and the substring check against the splash class name stays as it is. Since no behavior should change, a sensible check is to confirm that the existing paths still work: permission denial with and without a rationale, back press on an empty stack showing the exit dialog, and the `imgTheme` click opening the theme fragment.